The player's resize button shows the wrong behaviour for its label. When it reads "FIT" the video is zoomed and cropped, and when it reads "FILL" the whole frame is letterboxed. Both labels should match what the picture actually does. The related overlay also has a problem: when a stream has both related match cards and a channel tile grid, entering fullscreen hides only the channel grid, and the match list stays on top of the video. Fullscreen and picture-in-picture should hide both overlays, and leaving fullscreen should bring both back.

In PlayerActivity, the resize handler sets `zoom = true` when `fit` is true, then calls `setResizeMode(zoom ? 4 : 0)`. It labels the button "FIT" when `fit` is true and "FILL" otherwise. Mode 4 is AspectRatioFrameLayout's RESIZE_MODE_ZOOM and mode 0 is RESIZE_MODE_FIT, so the two modes are swapped relative to the labels. The existing test confirmed this backwards pairing: it expected mode 4 right after the label became "FIT". The fix is to set zoom when `fit` is false, and to rewrite the comment so it describes mode 0 as letterboxed and mode 4 as cropped. I'll change the test to use the named AspectRatioFrameLayout constants instead of bare 4 and 0. It should check the mode both before and after a click, on the plain path and on the kickoff path, where "FIT" goes to "FILL" and kickoffFill is set.

The overlay bug comes from PlayerRelatedTask. It assigns overlayScroll to the match list's ScrollView, then, if channels exist, reassigns it to the channel grid. Every visibility toggle works only through overlayScroll: the end of that task, the fullscreen toggle, and the other visibility update in PlayerActivity. As a result, the match list escapes all of them. I could restructure overlayScroll into a container holding both overlays. A second field, matchListScroll, set alongside the first assignment and hidden or shown wherever overlayScroll is, is a smaller change. It also leaves existing uses of overlayScroll alone. When there is no channel grid, both fields point to the same view, which is harmless.

The test should reach the match list through the card's grandparent and enter fullscreen. It should then assert that both the match list and overlayScroll are GONE. After `onBackPressed` it should assert the match list is VISIBLE again, and only then click the "Goal TV" tile as before.